When I tick or untick a fixture's checkbox in the list and then scroll away and back, the row shows the old state again. The list should remember each toggle so that a redrawn row shows what I last chose, until the data reloads.

Right now populateEventView clears the checkbox listener, sets the tag to fixture.id, sets the checked state from fixture.isVisible, and then attaches the shared onCheckedChangeListener. That shared listener handles the toggle, probably by persisting it, but nothing writes the new state back to the Fixture the adapter holds. When a row is recycled or redrawn, isVisible still has the stale value, so the checkbox snaps back. Detaching the listener before setChecked is correct and has to stay, because it keeps a plain redraw from counting as a user change.

I'll wrap the shared listener in a small per-row listener that closes over the fixture. It sets fixture.isVisible to the new value and then hands off to onCheckedChangeListener. Marking the parameter final is optional, since it is already effectively final and this Java level accepts that. I prefer this to looking the fixture up again by the checkbox tag, since the row already has the right object. A test should toggle a row, force a rebind, and check that the checkbox keeps the new state.